The PostScript drawer still depends on the old mutable plane-point class, while the rest of the geometry code is moving to a single 2D point and transform model. Before the old types can be dropped, the drawer has to track its pen positions with the new point type. Its finish step must also become public so callers outside the drawer hierarchy can end a page or document.

PostscriptDrawer tracks two positions while it walks a path. currentPoint is the start of the current subpath, and SEG_CLOSE returns the pen there. lastPoint is the end of the last emitted segment, which is needed to turn a quadratic segment into a cubic one. Both are MutablePlanePoint instances, and on SEG_MOVETO and SEG_CLOSE lastPoint is copied from currentPoint through a cast to PlanePoint. Other files now use AwtPoint2D as the mutable point: the transform code updates its x and y fields in place, and Point22 builds from an AbstractPoint2 source. So I switch both fields to AwtPoint2D. I keep the cast in the copies, now to AbstractPoint2, because AwtPoint2D probably has more than one set overload and the cast picks the copy-from-point one. I keep copying rather than sharing one object between the fields, since currentPoint must stay fixed while lastPoint moves.

finish() changes from protected to public. An override may widen the base class's access, so AbstractDrawer need not widen it as well. The showpage-only-when-not-EPS logic stays the same. A test should pin down one case: a quadratic that follows a closepath must start from the subpath start. EPS output should still contain no showpage.